Some local variable names in the schedule screen's fragment are misleading. In the next-month click handler, "calendarNow" actually holds the shown month plus one. In the schedule-list callback, "time" holds a year-month string and "flag" holds the row to scroll to. Anyone reading the scroll logic has to work out what each name means. I want these names to say what the values are, with no change in behaviour, in line with similar renames elsewhere in the schedule screens.

In the nextMonthImageView case, the handler builds a Calendar from monthDate, adds one month and sets textView to that month's text. The variable is called calendarNow, but it holds the current date only until setTime(monthDate) replaces it. In the list callback, "time" is the first seven characters of the first row's day, which is the "yyyy-MM" of the loaded list, and it is compared with nowYearAndMonth. "flag" starts at 0. If the list's month matches, it becomes the last index whose day equals today. A second loop then overwrites it with the last index for which isStartDateBeforeEndDate(date, day, "yyyy-MM-dd") returns false, and the result is copied into the final position used by the posted scroll.

I will rename these to nextMonthCalendar, listYearAndMonth and scrollPosition. A pure rename keeps the review trivial. I could pull the scroll-index logic into its own method, but that would mix a restructure into what should be a naming pass. The comments already describe the intent, and with the new names they read naturally. The substring(0, 7) assumption and both loops stay exactly as they are.

The same pass renames names in sibling classes. In the adjust-class activity, the student head-pic and name fields currently use teacher names, and the method that shows the embedded web view has a misleading name. The listener parameters named o and i also get clearer names. The @Bind annotations resolve by view id, so renaming those fields is fine. Nothing observable should change. A check should confirm that the project compiles and that the schedule still scrolls to the same row for the current month and for another month.